The book store page test only proves that a pull to refresh brings channels back from the server. It does not check that a successful payment reloads the page from the local database. It also does not check that a pull refreshes the app info the title bar's search box shows. Both are user-visible refresh paths, and a regression in either would go unnoticed. The test should cover them.

Today the test empties the channel table, triggers `autoRefresh` on the `page_refresh` SmartRefreshLayout, and waits twice. First it waits for `isRefreshing` to clear and `storedChannels()` to reach 2. Then it waits for the adapter to show 2 items. Nothing exercises the page's reaction to a payment. Nothing checks that a pull also re-fetches the app info behind the search hint. I want to cover both.

After emptying the database, I post a `PaySuccessEvent(1001, 1)` on the default EventBus. I wait until the adapter has zero items, which proves the page reloaded from the now-empty table rather than from the server. Before pulling, I blank the `book_store_search` hint, so that a later "Search books" can only come from a fresh app-info fetch. Then I pull and wait in a single condition for refreshing done, 2 stored channels and 2 adapter rows. Splitting that across two waits could let the adapter count be read against a stale state. Last, I wait for the hint to read "Search books".

This probably depends on the test server returning that search text. It also depends on the page subscribing to the payment event. Both still need a look.